The network callbacks in the home screen's view model still hand their success result over as a plain Any, declared against nullable bean types. Every handler has to trust that the payload is the bean it asked for, and a mismatch only shows up at runtime. The shared callback contract now passes the requested type straight to the success handler, so the home view model needs to match it again. Its user data, fuel grant, banner, category and goods-list handlers should each receive their own bean type, with the existing behaviour kept as it is.

Right now each request in HomeViewModel builds an anonymous onCallBack with a nullable type argument, such as UserBean? or HomeListBean?, and overrides onSuccess(t: Any). The body then casts back, for example t as UserBean?, before posting to the matching uc event. The other view models that use this callback (HomeMarketViewModel, HomeMemberViewModel, TeamViewModel, SettingViewModel, PayViewModel, GiveRedInfoViewModel) are being moved to onSuccess taking the bean type itself, and they declare the callback without a constructor call. The callback contract probably now types the success argument by its parameter, so an override that takes Any in this file no longer matches.

For each of the five callbacks, getUserData, grantFuel, getBanner, getGoodType and getGoodList, I drop the nullable marker from the type argument and give onSuccess the matching bean type. I could keep UserBean? and override with t: UserBean?, but the sibling view models use non-null arguments. A non-null parameter also states that success always carries a bean, which is what every handler already assumes. I still need to check how the repository delivers the success value. If it could ever pass null, a non-null parameter would fail, just as the old t: Any parameter already would have before the cast was reached.

I leave the existing casts such as t as UserBean? in place. They are now redundant but harmless, and removing them is a separate tidy-up. Nothing else in the handler bodies changes. grantFuel still resets id and row when is_start is 1. getGoodType still posts to goodTypeEvent before reloading the list from the current currentPage. The goods request still sends currentPage + 1 with "" and 0 as the category arguments, and it still calls dismissLoading first. The error branches are untouched.

Any other implementer of onCallBack that still overrides with Any has to move the same way, including files I haven't updated yet. A test should confirm that each handler posts the exact bean it receives to its uc event. It should also confirm the paging rule: currentPage advances only when a page has items, so an empty reply leads to the same page being requested again.